The feedback record list misbehaves around its network replies. When the list is empty or the server reports an error, the toast is never shown. Server error messages are also looked up as resource names instead of being shown as written. A reply that arrives after the user has left the screen can crash the app. A failed "load more" skips a page. The list should show its messages reliably and page correctly.

In the onSuccess handler of the record request, both the "no data" toast and the server-error toast are posted from inside `new Thread(new Runnable(...))`. The thread is never started, so neither toast ever appears. Even if it were started, a toast shown from a background thread would be wrong. I'll post both runnables with `getActivity().runOnUiThread` instead. That means getActivity() must be non-null, so I'll return early at the top of onSuccess when the fragment is no longer attached. A late reply is simply dropped, which is acceptable once the screen is gone. The error branch passes `bean.getMsg()` through `ResourceUtils.getString2`, which treats the server text as a resource key. The message is already human-readable, so I'll show it directly. The "no data" branch keeps its real resource key `yhcssdk_no_data`.

In onFailure, pageNo has probably already been advanced before the request goes out. If so, a failed load-more loses that page. When `submitFalse` is false, which I read as the load-more path, I'll decrement pageNo so the next attempt asks for the same page. I still need to confirm where pageNo is incremented and that a refresh resets it. The same getActivity guard and runOnUiThread toast fix belong in the notice and feedback-details fragments. Tests should cover these cases: an error status shows the raw message, an empty list shows the no-data toast, a reply after detach does nothing, and a failed load-more leaves pageNo unchanged.